The task list's pull-to-refresh is only covered on the happy path: the test checks that a change made elsewhere appears after pulling down. Nothing checks what happens when the refresh request fails. A failing refresh should stop the spinner, show the user the server-error toast, and leave the list as it was, so a broken backend never leaves the screen spinning forever or wipes the tasks. The test should cover this failure case alongside the success case.

Today pullToRefreshShowsChangesMadeElsewhere closes "td-crash" through TowerRepositoryImpl. It then fakes a finger drag on the SwipeRefreshLayout: an ACTION_DOWN, then moves down in 40-pixel steps. It forces the animation-end callback through the private mRefreshListener field. Finally it waits until the crashed-login row is gone and the spinner has stopped, and asserts the "今天 (1)" header. The whole gesture sits inline, so a second pull in the same test would mean copying all of it.

I want one test to do two pulls. The first proves the change shows up. The second pulls while the backend fails and checks that the spinner stops, that the toast text equals R.string.error_tips_500_title, and that the row at index 2 still reads "今天 (1)". Keeping both in one test reuses state the first pull already set up. To make that clean, I'll pull the gesture into a private static pull helper, and the waiting and assertions stay in the test. The test gets a new name that covers both behaviors.

To make the backend fail, I set the system property apistub.pageSize to a non-numeric value. The stub probably answers list requests with a 500 then; I should confirm that's how it reads the property. I clear the property in a finally block so no later test inherits a broken backend. That clearing happens right after the spinner stops, before the assertions run. The error check relies on ShadowToast's latest toast, so the toast must be shown synchronously on the error path, which still needs a look in the fragment. The spinner must also reset on error, not just on success. If it doesn't, the until call is where this test will catch it.